When the app opens cold on a user link or user shortcut, the other user's profile is pushed over the signed-in user's profile before that profile has loaded. Pressing Back then lands on an incomplete profile. The redirect should only happen once the profile underneath is fully shown.

Today redirectIfNeeded consumes the static redirectUserId as soon as findParentTab() returns a tab. On a cold start from a link or shortcut, that tab can exist before this ProfileFragment has bound its user. The redirected profile then sits over a screen that never became whole, and Back returns to it. The fix is to require profileData and profileData.getUser() to be non-null as well as the tab. Otherwise the id stays pending, since it is consumed only after these checks pass. I also need to confirm that a later bind calls redirectIfNeeded again; the doc comment already promises "pending for the next bind". Gating on the bound user is simpler than deferring the push or rebuilding the lower screen on Back.

A test should launch cold with both a link (Bo) and a shortcut (Cy). It should check that the other user appears, and that Back, or a tap on the Profile tab, shows Ada's profile complete. The same work also recreates view lookups in ScoreListFragment and UserSportsFragment, and guards the tab callback in DraneRenFragment. Those are covered by other rounds in the same back-navigation tests.